Saved-card responses in SavedCardSource are turned into SavedCard objects by their own parser, while the rest of the card module is moving to a single shared parser. Both the first request and the retry after a token refresh should use that shared parser, so cards come out the same everywhere.

SavedCardSource fetches a saved card in two places. On the first call it builds the card with SavedCardParser.valueOf(json.getJSONObject("savedCard")). After an UnauthorizedException it refreshes the access token, tries once more, and calls SavedCardParser.valueOf(json) on the response as a whole. Other card-module code is being moved to shared types, for example SavedCardsAdapter now uses SourceStatus instead of PaymentSource. I want this class to hand the same JSON to CardModuleParser.parse and to import o.SavedCard and o.CardModuleParser. I pass both parser calls exactly the input they get today. Whether the retry response really carries no "savedCard" wrapper is a separate question that I'm not changing here. The error handling around the calls stays the same, including the rule that a NetworkException during the retry reports the original UnauthorizedException's message.

I still need to check that CardModuleParser.parse returns the SavedCard type that card is declared as. It should also throw the same JSONException on missing fields, because the surrounding catch blocks depend on that. Tests should pin down both paths: a normal response and a response after a 401 retry. Each should produce a card with identical fields, and a malformed payload should still fail as before.